ResourceUtils and ActivityStack have been moved out of com.fenvatia.scale.common and com.fenvatia.scale.ui into new packages. This challenge-screen file still imports them from the old locations, so it no longer compiles against the reorganized modules. It needs to build again with unchanged behaviour.

This file uses ResourceUtils and ActivityStack through imports from com.fenvatia.scale.common and com.fenvatia.scale.ui. Those classes now live in app.util7.ResourceUtils and com.fenvatia.haoqing.ui.ActivityStack, and other files across the project are being pointed at those paths. The old imports therefore no longer resolve. I only need to change these two import lines. The call sites stay as they are because the simple names do not change.

A typealias or a forwarding class at the old location would also work, but it would leave two paths for the same classes. Every other file is moving to the new imports, so this one should match. Nothing else in this file's import block has moved. Logger and DensityUtil relocations appear in other files, but this file does not import them. There is nothing specific to test here. A successful compile shows the imports are right, and the challenge screen should behave exactly as it did before.